The order flow can select the 全民付 (China UMS) pay way with a payIco such as qmAppPay_WX, but PayUtils has no entry point for it. Choosing that channel should end cleanly on the main thread as an unpaid "支付已取消" result, so the caller's failure path runs instead of stalling.

PayUtils already has one entry per channel, such as Zhaohang and ICBC-in-WeChat. Each receives the activity and does its work on the main thread, either via activity.onMain or via MainScope().launch. The order-creation code treats payWay 16 with payIco "qmAppPay_WX" as its own case and checks that WeChat is installed, but PayUtils has nothing to dispatch that channel to. I am adding quanminPay, which takes the same shape as the others: payData, payChannel, the activity, a success callback and a failure callback taking String?. The 全民付 cashier plugin (pay.PayManager) is not in the build, so I cannot actually start a payment. The honest result is to call failedCallback("支付已取消") on the main thread and never call success.

I am not simply throwing or leaving the call as a no-op. The caller probably keeps a loading state up until one of the callbacks fires, so a callback has to fire every time. payData and payChannel are deliberately unused for now. The call site still needs a look to make sure it routes payWay 16 here. A test should check that the failure callback fires exactly once with that message and that success is never called.